The dependency-graph classes hold their injected dependencies as a local `Provider2` type instead of the standard Dagger provider interface. ProviderFactory2 is one of them, along with HookDispatcher, FlagsProvider, PrimesApiImpl and others. Providers coming from the rest of the graph cannot be passed in directly, and accessors such as `clock()` and `getConfigProvider()` hand back a type that other Dagger code does not recognise. Every provider field, constructor parameter and provider-typed return value should use `dagger.internal.Provider`, so the classes fit into the Dagger graph with no adapters and behave exactly as they do now.

ProviderFactory2 holds four dependencies, `firstProvider` through `fourthProvider`, all declared as `Provider2`. It also has a selector, `providerId`. The main constructor takes the four providers in order. The other constructors take them in different orders and are told apart only by the type of an unused trailing array: `byte[]`, `char[]`, `float[]`, `int[]`, `boolean[]`, `byte[][]`, `char[][]` and `short[][]`. The `get` method switches on `providerId`. In case 0 it copies the fields into locals, casts the first one to `ContextProvider` to call `getContext()`, and calls `get()` on the others.

The trouble is the type, not the logic. `Provider2` is a project-local interface. The rest of the graph is moving to `dagger.internal.Provider`: HookDispatcherProvider, FlagsProvider, FilmstripViewModelProvider, PrimesApiImpl, HookDispatcher, ImageInfoProvider, OptionalValueSource, the `clock()` overrides in TimedKey and FetchConfig, and `Constants.a`. As long as this factory keeps `Provider2`, callers that already hold Dagger providers cannot construct it without wrapping each provider.

I could add a bridge that adapts one provider type to the other, or make `Provider2` extend the Dagger interface. Both keep two provider types in use and add indirection to every `get()`. Replacing the declared type outright is simpler. The class only ever calls `get()` on these fields, plus one cast, and the Dagger `Provider` has the same `get()` shape. So I import `dagger.internal.Provider` and change the field types, every constructor's parameter types, and the four locals in case 0, and I touch nothing else.

The constructor overloads need the most care. They differ by the trailing marker type and by the order of the provider parameters. If I reorder a parameter list while editing, the same overload is still picked at call sites but the providers are silently swapped, as the class comment warns. I keep every marker type and every parameter order exactly as it is and change only the `Provider2` token. Once all the parameter types are the same, the overloads still differ only by their marker arrays, so overload resolution is unchanged.

The cast `((ContextProvider) contextProvider).getContext()` is the edge case. It only works if whatever is passed as the first provider is a ContextProvider. If ContextProvider currently implements `Provider2` and not the Dagger interface, the cast still compiles, because casting to an interface is allowed. It would then fail at runtime instead. I need to check that ContextProvider, GraphBinding and the other implementations now implement `dagger.internal.Provider`. I also need to check that interfaces declaring `clock()` or `getConfigProvider()`, such as PrimesApi, change their return types the same way. Every call site that constructs ProviderFactory2 must pass Dagger providers as well. After that, probably nothing refers to `Provider2` any more, but a project-wide search should confirm it before the type is removed.

For tests, I would build ProviderFactory2 through each overload with four distinguishable Dagger providers. Each test should assert that the right provider lands in each role for the given marker type, which guards against accidental reordering. Case 0 should still read the context through `getContext()`, not through `get()`, and should still call `get()` on the error reporter, clock and tracker providers. A compile-level check that a plain Dagger provider can be passed into these constructors with no adapter covers the point of the whole change.